The draggable image view misbehaves when a touch is cancelled. If the system takes over the gesture mid-drag, the view stays enlarged, does not snap to an edge, and does not save its position. A deferred layout pass can also overwrite a position that was already set. Cancelled drags should finish like normal releases, and positions already established should be kept.

The touch listener handles the release case: it animates the scale back to 1 and, if the view was being dragged, either runs snapToEdge or calls saveCurrentPosition, depending on enableSnapAnim. ACTION_CANCEL is not handled, so it falls through to return false. When a parent intercepts the gesture, the view is left scaled up, and the drag's final position is neither snapped nor saved. I'll add a cancel case that repeats the release cleanup: reset the scale over 150ms, and if isDragging, snap or save. It returns true like the other cases. I'm copying that logic instead of factoring out a shared helper to keep the change small.

Separately, the posted runnable always calls convertAlignToMargin. If the position was already set by then, for example restored from saved state or placed by a drag, the runnable clobbers it. I'll guard it with isPositionInitialized. Where that flag gets set still needs a look to confirm it covers those paths. Tests should send a cancel mid-drag and check that the scale resets and the position persists. They should also check that a view whose position is already initialized keeps its margins after the post runs.